The ranking screen's tab and sub-selection handling no longer compiles. The shared click and callback dispatchers read and write RankingFragment state: the selected tab index, the selected sub-index, the per-tab select-list cache, and the section. Those members are private to the fragment. The dispatchers need access under the fragment's real member names, so that tab switching and right-title selection keep working.

RankingFragment holds its selection state in private members. mLeftPos indexes mRankingTabAdapter.data, mRightPos indexes the current tab's select list, and mPopLists caches each tab's list the first time the tab is selected. mSection comes from the "section" argument. Outside handlers such as ActivityCenterDispatcher's onItemClick and MultiClickListener are being moved to these real names (mLeftPos, mRightPos, mPopLists, mRankingTabAdapter). They drop names like mCurrentTab, mSelectCache, leftPos and rightPos, which the fragment doesn't have. Because the fields are private, those handlers can't reach them. I'm widening the four members to internal, not public. That lets classes in the same module read and write them without making them part of a wider API. I'm also not adding accessor methods, because the handlers assign the fields directly.

The fields stay as they are otherwise. mPopLists stays lazy, and mSection still defaults to an empty string. mSection probably needs reaching from another dispatcher I still have to check. A test should pin down the tab-switch case: clicking a new tab sets mLeftPos, resets mRightPos to 0, and caches that tab's list only if none is stored yet. Picking a right title should update mRightPos, and the title should come from the data at mLeftPos.